When a DSLTask request fails with an exception other than a timeout, the listener is never called, so the caller waits forever with no error. On the insert-bag path, the listener can also be notified more than once. Every failure should report exactly one result, with a network-failure message when no timeout is involved.

In the exception handler, DSLTask checks whether the exception's simple class name contains "TimeoutException". If it does, it calls onTaskFinishedListener.onFinish with "-1" and the error_timeout string. Any other exception falls through silently, so the UI probably keeps a spinner up or hangs. I'll add an else branch that reports "-1" with error_network_connection_failed, fetched through Funciones.getMessageFromResource as the error_1005 message is. I'm keeping the class-name check as it is, not catching typed exceptions, to keep the change small.

Further down, after mngInsertBagResponse is worked out (for example error_1005), onFinish is called right away with code. Then it is called again in the branch that follows: one path when returnResponse is non-null, and the "-1" report when it is null. That is a duplicate notification. I'll remove the early call so the branching alone decides what is reported. Tests should check that a non-timeout exception yields exactly one onFinish("-1", null, network message), and that a null returnResponse yields exactly one "-1" callback.